The audio player's method for recording a listen is named as though it downloads something from a URL, but it only tells the server to count a play of a joke by its id. Callers misread it. It should be named for what it does, and its helper classes too.

Today, in CommentViewActivity, playing a clip calls audioPlayer.download(activity.jokeId, activity.context) just before play(). That happens both when switching from another clip and when starting fresh. AudioPlayerManager.download takes a parameter called url, but it receives a joke id. It starts a thread running UrlFetchRunnable, which calls ServerApi.addJokeCount with that value. AudioResultHandler then handles the reply. Nothing is downloaded, and a real download path already sits beside it in the manager (downloadTask.execute), so "download" reads like a second way to fetch audio.

I'm renaming by behaviour: the method becomes addJokeCount(jokeId, context), the runnable JokeCountRunnable with a jokeId field, and the handler JokeCountResultHandler. The threading and the server call stay as they are. That rules out merely renaming the parameter. Every caller has to follow, including this activity's two call sites and SingSongMainActivity, and I'll search for any others. Since behaviour is unchanged, a test only needs to confirm that starting playback still triggers one count request per play, with the joke id.